When the device is offline, the My Trips history list leaves the user on a blank page with no failure message and no retry. The upcoming list already shows the no-internet message and a retry button. History should behave the same way: show the message, and reload its trips once retry is tapped back online.

Today, when Utitlity.isNetworkAvailable is false, HistoryFragment cancels the arc loader, hides the shimmer, calls adapter.setLoaded and swipeProgress(false), and shows the internet notice. It never shows the failed view, so the page has no failed_message or failed_retry to act on. I'll route that branch through onFailRequest(page_no), which probably handles the adapter and swipe state itself and shows the failed view. It still needs a look to confirm it covers what the two removed calls did. In the online branch, I'll call showFailedView(false, "") before requestListOrder so the failure view clears when a retry succeeds. Unsuccessful HTTP codes other than Constant.auth currently do nothing at all. They should stop the shimmer, adapter and swipe loaders and show the connectivity notice.

For the test, I'll extend the MyTripsTest loop to include HistoryFragment. Offline, the shimmer should be GONE and failed_message should read no_internet_text. Once back online, clicking failed_retry should make the list visible with one trip.